The save handler in the habit focus widget configuration screen is hard to read. The selected habit id sits in a variable called `str`. The widget id sits in one called `habitId`, which is backwards. There is also an unused local that reads `INVALID_WIDGET_ID`. Please make the names match what they hold, with no change in behaviour. A misread here could store a habit under the wrong preference key.

Right now `onClick` reads the spinner position and stores the chosen option's id in `str`. It then copies `activity.appWidgetId` into a local named `habitId` and writes `str` under the key `habitId + ".habitId"` in the "jotbook_widgets_configurations" preferences. The logic works, but the names invert meaning. Anyone editing the key format could easily swap the two values. The `INVALID_WIDGET_ID` local `i` is assigned and never used. I'm dropping it rather than putting it to use, because no guard in this method reads it and adding one would change behaviour.

I'll rename `str` to `habitId` and the widget-id local to `appWidgetId`. The preference key and value stay the same. So do the `configured` guard, the async `apply()` and the coroutine launch. The sibling listeners, `SaveConfigClickListener` and `HabitCheckListener`, get the same cleanup at the same time. Their unused `INVALID_WIDGET_ID` reads go away, and `SaveConfigClickListener`'s vague position locals get real names. A test should confirm that saving widget 42 with a chosen habit stores that habit's id under "42.habitId". It should also confirm that a second tap writes nothing more.